The master code lookups that fetch active codes for a group and a group's default item paste status and yes/no constants into the SQL text. I want every value in these queries passed as a query parameter, consistently, with the same results returned as today.

Right now `getCodes` builds its WHERE clause by wrapping `SystemCode.STATUS__A` in quotes inside the string, and binds only `code_group`. `getGroupDefaultItem` does the same with both `SystemCode.YN__Y` and `SystemCode.STATUS__A`. This mixes bound and literal values in one statement. It also depends on those constants never containing a quote character. And the statement text is tied to the constants' current values instead of being fixed. I'll replace each literal with a placeholder and pass an `Object[]` to `DBUtil.run`, with `code_group` first and then the constants in the order their placeholders appear. I still need to confirm that `DBUtil.run` has an overload taking an object array, and how it binds each element. If either constant is not a plain String, the bound type could compare differently than the old quoted literal did. So that needs a look too.

Other queries in the class probably concatenate constants the same way and are worth checking. A test should pin down two things. First, `getCodes` still returns only active rows, ordered by `display_order` and then `name`. Second, `getGroupDefaultItem` returns the code of the active default row, and an empty string when no such row exists.